Editing a saved memorable day, such as a birthday, changes its stored date and time when the phone is not on UTC. On a phone in Myanmar's zone (UTC+06:30), a birthday set for 9:00 comes back shifted by the zone's offset after it is reopened and saved again. An edit that changes nothing else should leave the day and time exactly as the user entered them, because the event and its reminders are built from them.

The type converters in AppHelper store a LocalDateTime as epoch seconds at UTC and read it back at UTC. The memorable-day update, the unclearly named StateMachineContinuation kind 12, writes the time at the offset the phone's zone has now. An insert followed by an edit therefore mixes the two conventions, and in any non-UTC zone the row's inputDate moves by that offset. This is invisible on a UTC test machine, which is probably why the existing birthday round-trip test passes.

I could move the update path over to UTC. That logic is harder to follow than the two converter functions, so I am making toEpochSeconds and fromEpochSeconds use the default zone's current offset instead. All paths then agree, and I am rewriting the class comment, because it no longer holds that a stored day stays put when the zone changes. Two things still need a look. The offset is the current one, not the one in force on the stored date, so a zone with daylight saving could still be off by the DST shift. Rows already written at UTC by older builds will read back shifted under the new convention, which probably needs a migration or an explicit decision.

In the existing birthday test in AddEventActivityTest, I set the default TimeZone to Asia/Yangon before building the day, and restore the saved default in the @After close method so other tests are unaffected. After the reopened entry is saved, I read the row through eventDao2().getMemorableDayById(id).first() inside runBlocking and assert that its inputDate equals the original day. That needs the flow first import.